The "Notas de Venta versus Despachos" report ignores the N° Siniestro field. If a user types a claim number such as S-999, the report still lists every sales note that matches the other filters, so notes for other claims show up too. The ordering option for sorting by claim number has no effect either. Users of insurance-related sales need to see the notes tied to one claim, and to group the list by claim. When the field is empty, the report should behave exactly as it does today, and the short format should keep working.

Today getNotasVentaVsDespachos receives a String siniestro but drops it. It forwards only ID, orden, idVendedor, idCliente, periodo, estado and formato==1 to salesNotesVsDispatches, which builds the query. That query filters with tipo(1001), the vendor, client and period ids, and the pending/executed condition based on SIN_RELACION. No condition mentions d.Siniestro. The ordering comes from orden(orden, ...) with three options: number, client then number, and vendor then number. An orden value of 3 therefore has no matching column and probably falls back to some default. So the claim filter and the claim ordering are both silently ineffective.

The public salesNotesVsDispatches signature may have other callers, so I don't want to change it. I'll keep it as is and have it delegate to a new static overload that also takes siniestro, passing null. getNotasVentaVsDespachos will call the overload with the real value. Making the overload static probably needs a check that informe, tipo, orden and entregas can be reached from a static context. I'd rather keep the filter inside the one query builder than filter rows after the Informe is built. Filtering afterwards would also need the Siniestro column in the output, and it doesn't have one.

For the filter, I'll add one more .si(...) link to the condition chain: "d.Siniestro=?" bound to the value, applied only when siniestro is non-null and non-empty. Null and "" then both mean "no filter". That keeps the default path identical for existing callers and for forms that send an empty field. I'll bind the value as a parameter rather than concatenating it into the SQL, matching how the other conditions take values. I still need to confirm that si accepts a parameter argument in this three-argument form. For ordering, I'll add a fourth option to orden(...), "d.Siniestro, d.Numero", so index 3 sorts by claim and then by number. Notes without a claim will sort wherever the database puts NULLs, and I won't try to change that here.

Nothing else in the method should move. entregas(inf) and the removal of short-format columns stay as they are, and the visible columns are unchanged. The Documento table needs a Siniestro column. I'm assuming it exists because the claim is stored on Documento, but the test data will confirm it.

The test should insert two 1001 notes for the same client, with different claim numbers: 1541 with S-999 and 1542 with S-100. Filtering on "S-999" must return only 1541. Before this fix both notes would come back. Calling with orden 3 and a null siniestro must return 1542 before 1541, so S-100 sorts first. That checks both the ordering and that null means no filter.